The helpers that tap views in Robolectric tests (tap a view, tap the holder of some text) sit in the communityDetail `Screens` object. Tests in other packages reach into it just for taps. These should move to the shared testing entry point so every test taps the same way from one place.

Today `Screens.tap` idles the main looper for one second, so the debounced buttons accept taps again. It then calls `performClick` and idles again. `Screens.tapText` waits for the text, walks up from the matching `TextView` to the nearest view with click listeners, and taps that. The notifications test calls `Screens.tap(row)` on the comment row. It also imports `Screens` only for that call, next to the `awaitText` and `find` extension imports it still needs. I move both helpers into `CommunityTesting`, with `tapText` as a `View` extension, and delete them from `Screens`. That deletion forces every caller to switch.

In this file I call `CommunityTesting.tap(row)` and drop the bare `Screens` import. The `awaitText` and `find` imports stay. The other callers also need updating: the share, search and user-screen tests. The move must keep the one-second idle before the click, or debounced rows will ignore the tap. The notification test should still show that tapping the row clears the unread count to zero.